The class that registers and looks up modules, and its lookup method, have names that nobody can read. Every part of the client that asks whether a module is present and enabled has to call it: the target HUD, the counter HUD, the totem notifier, the cape renderer, and the world, world-renderer and option mixins. This makes those call sites hard to read, search and review. The registry and its lookup should have clear, descriptive names everywhere they are used. Behaviour must stay exactly as it is now.

Today each consumer calls the static lookup on u639u62bu638u631u637u649 with a module class and gets back either the instance or null. The caller then checks for null and for isEnabled() before it uses the module. TargetHud does this in three places: getTrackedTarget for the target module, the hurt-overlay branch for the ESP-style module, and getParticleColor for the same module. The lookup itself works. The problem is only that its owner and method name carry no meaning. The base module and category types have the same issue, so I'm giving those readable names too, as Module and Category.

I'll rename at the source, to ModuleManager and getModule, and update every import and call. The alternative is a readable wrapper in each consumer, but that would leave the unclear name as the real entry point and spread duplicate helpers around. Renaming gives one name that everyone uses. The method signature and its return semantics don't change. That means the null and isEnabled guards, the field_6235 > 0 && field_6254 > 0 overlay condition and the hit-colour masking all stay as they are. The other imports in TargetHud, the HUD base and the utility types, are not part of this and keep their names.

One trap: CounterHud writes the same method name with \u escapes rather than literal characters, so a plain text search would miss it. I have to catch both spellings. Anything that might look the class up by string, such as mixin configs or reflection, still needs a look. For verification, the build must compile with no remaining references to the old names. A quick test should confirm that getModule returns the registered instance for a known class and null for an unregistered one, so the existing guards behave the same.